Code outside the story view models, such as the routine that marks the initial page as read, needs to record and send analytics events for a page. It often has only the page id, already-serialized opened or closed reasons, and the playback mode. Today the playback analytics entry point offers no way to do that. Callers should be able to record such an event without building a full page object, so analytics stay consistent wherever playback events originate.

The existing invoke on PlaybackUseCase records from a page object: it passes page?.id and the built activity to recordAndSend. Event recording is moving into top-level helpers, for example recordActivity(viewModel, ...) called from markInitialPageReadCoroutine. To support that, the view models now expose playbackMode, openedReason and the use cases as internal. Those helpers work with ids and reason values, not with what the current entry point expects. So I want a second internal invoke overload. It takes eventType, a nullable pageId, openedReason and closedReason as serialized strings, an optional View, and a required StoryPlaybackMode.

The overload builds the activity through source.createUserActivity. It passes the reasons straight through, null for the three middle arguments, whose meaning I still need to confirm, then the view and playbackMode.mode. It then calls recordAndSend(pageId, activity), keyed the same way as the existing path. A null pageId has to keep working, since the existing path can also pass null. A test should check four things: the reason strings reach the activity unchanged, the mode comes from playbackMode.mode, the three unset fields are null, and recordAndSend runs once with the given pageId, including when it is null.